The QR scanner screen can ask the view model to bind to the camera more than once, for example when the screen is recreated or its lifecycle owner changes. Each request starts its own camera binding, and earlier ones are never stopped. Several bindings can then be alive at once and compete for the same camera and analyzer. Only one binding should be active at a time. A new bind request should replace the previous one, and the previous binding should be fully torn down before the new one starts.

Right now `processAction` launches a fresh coroutine in `viewModelScope` for every action. For `OnBindToCamera` it calls `bindToCamera(appContext, lifecycleOwner)`. Since `awaitCancellation` is imported, that call probably suspends for as long as the binding should last and releases the camera only when it is cancelled. Nothing keeps a reference to that coroutine, so a second bind request just starts a second long-lived binding next to the first. The two are only cancelled when the view model is cleared.

I want to keep the `Job` of the current bind in a field. A new bind should cancel that job and wait for it with `cancelAndJoin` before it calls `bindToCamera`. Cancelling without joining would leave a race: the old binding's cleanup (probably an unbind in a finally block) could run after the new bind has already attached, and tear it down. I read the previous job synchronously in `processAction`, before launching, and store the new job right after `launch` returns. That way the order of calls decides which job is replaced, not the order in which coroutines happen to run. Other actions leave the field alone.

Consider a rapid run of binds, A then B then C. B cancels and joins A, then C cancels and joins B. B may be cancelled while it is still waiting on A, so it never binds, and only C ends up active. A test should send two bind actions and check two things: exactly one binding stays active, and the first one's teardown finishes before the second binds. A second test should check that permission and token actions do not cancel an active binding.